The Me tab test is flaky when it opens browsing history and then goes back. It waits only for BrowsingHistoryActivity to be current. If the loading dialog is still up, Back closes the dialog and not the screen, so the return to the Me tab never happens. The test should go back only once the history list has loaded.

Right now the test clicks ll_history and waits until host.current() is a BrowsingHistoryActivity, then moves on to adding a browse record and returning. The activity becomes current before its data arrives, and while it loads a loading dialog is shown. A Back pressed at that point is consumed by the dialog, which closes, and the user stays on the history screen. The later check for the Me tab then probably times out. The same race exists in the collection-goods and stores-of-interest tests, and they get the same kind of wait.

I will widen the until condition. The screen must contain "去易货", which I take as a sign that the list content has rendered, and it must not contain "[dialog]". I will keep host.screen() as the assertion message so a failure shows what was on screen. A fixed sleep would be the other way to do it, but it is fragile.